The Baldia DAO implementation classes, starting with the illness duration DAO, are written against types and methods with short, unclear names such as `r_2`, `i_2`, `h`, `t_2`, `b_2.a`, and statement calls like `w`, `n`, `K` and `L`. Nobody can tell what these calls do without tracing them. The code is also tied to whatever those names resolve to rather than to the Room and SQLite APIs the app is built on.

These classes should read and compile as ordinary Room DAO code against the real library types. Their behaviour must stay exactly the same: inserts, updates, deletes and the list query.

Today `IllnessDurationDao_Impl` holds its database as an `r_2` and builds three adapters. An `i_2<IllnessDuration>` handles inserts, and two `h<IllnessDuration>` handle delete and update. Each adapter binds values through an `e_2` statement. From how they are used, `w(index)` binds null, `n(index, String)` binds text, and `K(index, long)` binds the integer id. The list query gets a `t_2` from `t_2.v(0, _sql)`, looks up columns with `b_2.a(cursor, name)`, and calls `L()` on the query in the `finally` block. The roles are clear from context, but the names carry no meaning. The same pattern runs through the sibling DAOs for death cause, division and divorce mode.

The need is readability and a real dependency on the library. These are Room's own roles: database, insertion adapter, deletion-or-update adapter, pooled SQL query, cursor column lookup, and prepared statement. I want the code to name `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` directly.

I could keep the short names and add comments or thin wrapper classes. That would leave an extra layer that adds nothing and still hides the library. Swapping in the library types one for one is a purely mechanical change. The mapping is:
- `w` becomes `bindNull`
- `n` becomes `bindString`
- `K` becomes `bindLong`
- `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`
- `L` becomes `release`

There is one trap. The query factory `t_2.v(0, _sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. That call has to become `acquire(_sql, 0)`, not a literal rename.

Everything else must hold still:
- **Insert:** binds the illness duration string at position 1, with its null branch, and the id at position 2.
- **Delete:** binds only the id at position 1.
- **Update:** binds the string at 1, the id at 2, and the same id again at 3 for the WHERE placeholder.
- **Query:** column lookups stay by name, the result list is still sized from the cursor count, and the cursor close and statement release stay in `finally`.

I won't touch the SQL strings in `createQuery`. The comments about OR IGNORE and the update conflict strategy describe behaviour I am keeping.

This cannot be done in one file alone. The other Baldia DAO implementations use the same short names and need the same replacement. Their bind parameters are sometimes named `statement` and `entity` rather than `stmt` and `value`, which doesn't matter. Whatever constructs these DAOs passes the database in, so I should check that it hands over a `RoomDatabase`; it probably already does once the types line up. The abstract DAO classes and the Room and SQLite dependencies in the build also need a look to confirm the imports resolve.

A test should pin down the following on an in-memory database:
- an inserted row comes back from `getIllnessDuration` with its id and text intact;
- a null illness duration is stored and read back as null;
- inserting a duplicate id leaves the existing row untouched, per the OR IGNORE comment;
- an update changes the text while the id stays the same, which proves positions 2 and 3 both carry the id;
- a delete removes only the row with the matching id;
- an empty table returns an empty list rather than null.

Running the same checks for death cause, division and divorce mode would catch any mistake in the shared mapping.